The record lists in the user centre (bet records, chase records, account details, gift records) page badly. If a "查看更多" request fails, for example because the session has lapsed, the next tap skips a page, so its rows never appear. When the user switches tab or filter, a reply from an earlier request can still land under the new state. The old rows also stay in the ListView until new data arrives. Two parsing problems need fixing too: a pool plan's match numbers and the bonus values in the stake list come out wrong. Each list should show exactly what its current state asked for.

In the record screens, each fetch starts a worker thread that increments page_index before it sends its request. On success, that same thread writes pageInfo and tempList, and handleMessage appends tempList later. So when a request fails, for instance with "请先登录" after the session drops, the counter has already moved, and the next "查看更多" asks for the page after the missing one. Nothing ties a reply to the request that produced it. If a "more" page is still in flight when the user switches tab or filter, its rows can land in the freshly cleared list. And list.clear() is never followed by notifyDataSetChanged, so the ListView keeps reporting the old count until the next reply arrives.

The fix keeps all state on the main thread. The worker asks for page_index + 1 and passes the raw response in msg.obj. The handler then advances page_index and parses pageInfo and tempList. Every fetch takes a sequence number from a load_count that only the main thread increments, and it carries that number in arg1. The handler drops any reply whose number is not the latest. I considered cancelling threads or checking the current tab in the reply instead. The counter is simpler, and it also covers two taps on the same tab. Every clear on a tab or filter change should also notify the adapter.

This test file needs to pin all of that down. I want one shared static helper that the gift test can import. It resets the toast, logs in with a wrong password (which should drop the session on the backend), taps the given view, waits for "请先登录", and then logs in again. After that, one more tap on "查看更多" must bring exactly the missing page: 22 rows for bets, 21 for chases, 21 for trades. That assertion fails today because the page would be skipped.

For stale replies, the bet-record test taps "more", lets posted() run the pending main-thread work, and then switches to the bonus tab. Right away the adapter count must be 1, the footer only. After that, only the 11选5 bonus row may appear. The chase test's switch to completed and each trade tab get the same immediate count check.

The trade and gift paging tests also check where rows join the list. After the retry tap and posted(), the list still shows its 20 rows, because the new page's rows only join once the handler runs and notifies the adapter. The gift test then expects 16 after posted() and waits for 16 shown rows. I still need to look at UserTradeInfoActivity and the gift record screen to confirm they get the same treatment.

Two parser cases go in alongside these. A pool plan's record table should keep each match's own number instead of its position. So if I remove the first matchinfo entry, the first parsed row's ballid must still be "2". In the stake list, the first row should carry the total prize of all my bets while each row keeps its own. When mybonusvalue is missing, getMyBonusValue should fall back to the after-tax prize. The expected 600 and 6 come from the test backend's data, which I probably need to re-check. Both fixes belong in JsonParser.